The video player overlay and cover classes use a local view helper for visibility and sizing. Some files import it from `videosupport.util` and others from `videosupport.utils`, and some call `setVisibilitySafe` where others call `setVisibility`. This duplicates a shared common utility the project already depends on, and keeping two near-identical local copies in step is error-prone. The player views should use the shared common `ViewUtils` instead of the local one. Visible behaviour must not change: the same views show, hide and resize in the same situations.

PlayerOverlayView imports `ViewUtils` from `com.ss.android.auto.videosupport.util`. It uses `setVisibility` to toggle the thumbnail, cover, play button and buffer mask, and `setSize` to size `thumbImage` and `coverImage`. Sizing uses either the host view's width and height or `videoWidth`/`videoHeight`, and each `setSize` call comes just before the matching `FrescoUtils.loadImage`. Sibling classes such as StatusCover, VideoInfoCover and TrafficTipDelegate import a `utils` package and call `setVisibilitySafe`, while SurfaceVideoLayer imports the same `util` package. The project already depends on `com.bytedance.common.utility.ViewUtils`, so I want every player view to use that one helper.

For this file I switch the import to `com.bytedance.common.utility.ViewUtils` and replace the three `setSize` calls with `setLayoutSize`, which is probably the common helper's equivalent for writing the width and height into the layout params. The `setVisibility` calls keep their name. I am not adding an adapter or keeping the local class as a wrapper, because that would leave two helpers in place, which is the thing I am trying to remove. The other presenters need the same import swap, plus renaming `setVisibilitySafe` to `setVisibility` and `setSize` to `setLayoutSize`.

The parts I still need to check are null handling and sizing. The local `setVisibilitySafe` presumably tolerates a null view, and I have to confirm the common `setVisibility` does too, since fields like `errorLayout` or `tipText` may not be inflated. I also need to check that `setLayoutSize` copes with a view whose layout params are null, and that it handles zero or negative sizes the way `setSize` did. This matters most for PlayerOverlayView, which sizes `thumbImage` from `view.getWidth()` without checking for positive values. A test should confirm that the cover and thumbnail views end up with the expected layout width and height and visibility after each state change.